The Oracle listener default port, 1521, is written out as a bare literal in several CLI commands. The configure command uses it when a RunAs is attached to a database or ASM instance whose stored port is 0, and again when it picks the port to validate credentials against. The get-configuration command uses it to show a 0 port, and the mount-backup command uses it as the ASM port default. These copies can drift apart. The default should live in one place so every command agrees, and the "no RunAs" id should use its named meaning and not a raw 0.

In the configure command, a stored database port of 0 combined with a non-blank database RunAs name sets isPortChangeRequired and sets dbPortToBeUpdated to the literal 1521. The ASM port follows the same path with asmPortToBeUpdated. validateRunAsCredentials picks the port to validate against in this order: the user-supplied port, then the stored port, and 1521 when the stored port is 0. The display command in the get-configuration file and the -AsmPort default in MountSmBackupCommand hard-code the same number. Nothing in code ties these together, and only a comment in the display command explains what 1521 means. That is the weakness.

I'll name the value once on SmOracleDatabaseConfigurationHelper as DATABASE_OR_ASM_DEFAULT_PORT. The configure command already receives that helper as a parameter, and the display command needs the same default, so it is the natural shared place. A private constant in each command would just copy the literal again. Putting it on AbstractSMSCommand would make it visible to commands that have nothing to do with Oracle. The mount command needs a new import of the helper. Since the constant is used as the initializer of an annotated field, a compile-time static final int is enough. Behaviour has to stay byte-for-byte the same: every place that produced 1521 must still produce 1521.

While I'm here, getRunAsIdFromAuthObject starts runAsId at 0L. Its own doc comment says that is the same value as NONE_RUN_AS_ID, so I'll initialise it with NONE_RUN_AS_ID and make the intent readable. That constant is probably declared on this class or its parent. I need to check that it is a long, or widens cleanly, and that its value is really 0. Otherwise callers that compare against it would change behaviour.

Edge cases don't change. A port of 0 with a blank RunAs name leaves the port alone. An explicit -DatabasePort or -AsmPort still overrides the default. Tests should pin down four things. Configuring a RunAs on a record whose port is 0 updates the port to 1521. Validation uses 1521 when neither a supplied nor a stored port exists. The get command prints 1521 for a zero port. The mount command's asmPort defaults to 1521 when the option is omitted. I should also grep for any remaining bare 1521 elsewhere in the CLI.